Modifying a post from the read screen's Modify menu does not work. After the password check, the writer opens empty and submits as a brand-new post. Choosing Modify should open the writer filled with that post's content, and submitting should overwrite that same post.

Today postWrite only sends a "modify" flag next to the draft fields. It never says which post is meant, so even a true flag gives the server no target. On the caller side, the session manager passes a hard-coded false. The read screen also starts the writer with only the gallery id and post number, so the fetched PostModify and the password are dropped. I'd rather not add a new field to WriteDraft. It already carries a selectedIndex, so the writer can keep the post number there, and postWrite can send it as "no" when modifying. I'll update the doc comment so that reuse is clear.

Other parts have to change with it. The read fragment should pass the PostModify as JSON along with the password. The writer needs to parse it, prefill the title, the items and the selected head, key its session by the post number, and set selectedIndex. The session manager should then pass modify != null. A test should write a guest post with an image and open Modify with the password. It should check that the writer shows the title, the text and the kept image, then change the title, submit, and confirm that the same post number now has the new subject.